In the proxy settings screen, the method that applies a chosen proxy type and its config has an unclear numbered name, `updateConfig2`. It should carry a plain name that says what it does, so the screen's code is easier to read and maintain.

`ProxySettingActivity` has a public final method, `updateConfig2(ProxyManager.ProxyType, ProxyConfig)`. Its doc comment says it updates the proxy config and also commits the selection. When the config is null, it calls `revertSelection()` and returns. The save callback of `ProxyConfigPop.ActionListener` calls it with `proxyType` and the saved config. The trailing "2" is unclear and suggests a first version that I don't see here. I'll rename it to `updateConfig`, keep the body as it is, and update the `onSave` call site.

The method is public, so other classes may call it. I need to search the project for every reference to `updateConfig2` and update each one, and first check that no `updateConfig` with the same signature already exists, or the rename would collide. Behaviour doesn't change, so a test only needs to show two things: saving from the popup still applies the config, and a null config still reverts the selection.